When the order list in the expandable all-orders interim adapter is refreshed with new data, previously checked orders and groups stay selected, though their stored positions may no longer match the new list. The counts can also disagree with the child rows. After a reset, nothing should be selected, the select-all box should be cleared, and counts should stay consistent.

Right now resetlist swaps in the new group list but leaves checkList and groupchekList as they are. Its comment says the stored group positions now refer to the new list, and that is exactly the problem: a group index or order that was checked before may point to a different group, or to nothing, after a refresh. The label then shows a checked count from stale entries, and the select-all checkbox can stay ticked. Trying to remap old selections onto the new data would mean matching orders by identity, which is fragile. Clearing both collections and unchecking checkBox before the label is rebuilt from getItemSum and checkList.size is simpler and always correct.

The count loop above also adds getListOrder().size() + 1 for each expanded group instead of calling getChildrenCount(i). I'll call getChildrenCount so the two can't drift apart. A test should reset the list with some items checked and assert that nothing is checked, the checkbox is false, and the label reports zero selected.